The field and parameter names in AccountingWriteBatch make it hard to read. The UsageCache is called "transaction", the AccountingStore is called "counters", and the Lsn passed to createRecords is called "store". That last one is especially confusing next to an AccountingStore field. The comments repeat the wrong names. I'd like the names, and the comments that refer to them, to match the types they hold, with no change in behaviour. That way anyone tracing how counters and usages get drained and swapped isn't misled.

Right now AccountingWriteBatch keeps a UsageCache in a field named transaction and an AccountingStore in a field named counters. Its createRecords method takes an Lsn parameter named store. The method reads every counter value from the store into 8-byte IndexedRecords. It then hands the drained counters to the cache through swapDeltas, drains usage, and swaps it into the cache through swapUsages. Keys that were in the cache's previous usage but are no longer present get written as EMPTY. Finally it detaches the cache's observer. With these names, a reader sees counters.size() and store in the signature and easily mixes up which object is the store.

I'm going to rename the fields and constructor parameters to cache and store so they follow their types, and rename the Lsn parameter to lsn. The Lsn has to be renamed too, or it would shadow the new store field inside createRecords. Every call would then hit the Lsn instead of the AccountingStore and fail to compile. I'll also reword the comments that say "transaction" to say "cache". I could leave the fields alone and rename only the parameter, but that would still leave "counters" naming a whole store and "transaction" naming a cache.

Ordering matters, and the rename keeps it. Counter values are still read before drainCounters. The usage drain still happens before swapUsages, and detachObserver still comes last. The middle part of the loop that builds usage records is unchanged, but I still need to check it for any reference to the old names. All of these are private fields and a parameter, so no callers need to change. Existing tests covering counter records, deleted usage keys, and observer detachment should pass unchanged, and that is the main thing to confirm.